The custom toast no longer compiles. The helper it uses to find the foreground activity now lives in the progress package instead of theia. Its accessor is now getTopActivity rather than getTopContext. The toast should be fixed to use it, so that toasts raised from non-activity contexts still find a live activity to attach to.

CustomToast handles non-activity contexts by asking AKCNet for the top context. If the result is an Activity that is neither finishing nor destroyed, it uses that activity. The import still points at com.prirofen.akapp.theia.AKCNet, and the call is still getTopContext. Since AKCNet is now referenced from the progress package, and its accessor is named getTopActivity, both references break. The fix is to point the import at com.prirofen.akapp.progress.AKCNet and to call getTopActivity.

I keep the instanceof Activity check and the isFinishing and isDestroyed guards as they are. That way a null or unexpected return still falls through the same path, rather than relying on what the new method promises. The same build cleanup probably touches other callers of the old AKCNet location, and those still need a look. A test should cover a non-activity context: it should attach to a live top activity, and it should skip one that is finishing or destroyed.